Across the codebase, reactive return types use a project-specific LiveAccessSource type, and it is imported from several different packages. This presenter is one such place. Its workout-details loading should expose the standard RxJava Observable instead. That keeps it consistent with repositories, use cases and data sources that are moving to RxJava types, so callers compose one common stream type.

In WorkoutSettingsPresenter, loadWorkoutDetails builds its stream with LiveAccessSource.create. When workoutDate is set, it fetches by date through fetchWorkoutByDate. Otherwise, if workoutId is set, it fetches by id through fetchWorkoutById. Each branch maps the result through WorkoutDetailsEntity.Mapper.from. The date taking precedence is stated in a comment, and I keep that order. Other classes are switching their signatures to io.reactivex.Observable, and this presenter has to follow them. If it kept LiveAccessSource, its types would no longer line up with the sources it combines with.

The change itself is mechanical. I swap the import and use Observable.create with the same generic arguments. The return type becomes Observable<WorkoutDetailsEntity>. The emitter passed to fetchWorkoutByDate and fetchWorkoutById changes type too, so I still need to check those helpers' parameter types, and whether the Emitter import remains correct. Whoever subscribes to loadWorkoutDetails also needs a look for calls specific to LiveAccessSource. A test should pin down three things: the date path wins when both workoutDate and workoutId are set, the id path runs otherwise, and each path emits the mapped entity.